Submitting a question from the add-question screen only goes through the first time. If the user submits again in the same session, with different text or another speaker, the new question is never sent. Separately, the speaker picker dialog is only hidden after a choice, not closed, so it lingers. Every submission should send the current question, and picking a speaker should close the picker for good.

The submit path wraps the question in an AsyncInputOperations with id 10002, puts it into a bundle under "addQuestionRequestObject", and then calls initLoader(10002, bundle, this).forceLoad() on the activity's support loader manager. The problem is how initLoader behaves: when a loader with that id already exists, it reuses it and ignores the new bundle. So on a second submit in the same activity, forceLoad runs the old loader again with the first question's data, and the current input is never sent. restartLoader throws away the existing loader and builds a new one from the bundle I pass in, which is what each submit needs. I'd rather do that than give each submit a new loader id, because the callbacks probably key on 10002 and should stay as they are.

In SpeakerAdapter, tapping a row stores selectedSpeaker, sets speakerName, and calls speakerDialog.hide(). A hidden dialog still exists and is still attached to the window, so it can leak or come back later. dismiss() closes it properly, and I'll change the class comment to say it closes the dialog. I still need to check whether speakerDialog gets rebuilt each time the picker opens or is shown again from the same instance. After dismiss, show() still works on a dialog, but I should confirm the picker reopens correctly. A test should submit two different questions in a row and check that both are sent with their own content, and should check that the speaker dialog is closed after a row is tapped.